The accessors on GameScreen have names that don't match what they return. getEffects hands back the Assets object, getBoardView hands back the GameStage, and getOverlay hands back the SoundEffects. Several private fields are misnamed the same way. Anyone reading a caller such as the waste animator, the board or the auto-collect button has to look up each accessor to learn what it really gives. I want every accessor and field named after the object it holds, with every caller and test updated to match. Game behaviour must stay exactly as it is.

Right now WasteAnimator builds its HintRenderer from game.getEffects(), which is really the Assets instance. Every method that builds or animates a card stack gets the GameStage through game.getBoardView(): the move animation, buildCardStack, the stock and waste recycle branches, buildStockStack and buildWasteStack. The per-frame update also calls game.getBoardView().isAnimating() to choose between recycleWaste() and tickTimer(delta). The code works, but the names point to a view and a set of effects that don't exist as such. Inside GameScreen the fields are just as misleading: effects holds Assets, overlay holds SoundEffects, uiController holds the AdScheduler and inputHandler holds the AnalyticsTracker.

I'm going to rename rather than add type-named aliases next to the old accessors. Aliases would leave two names for the same object, and callers would keep using whichever they saw first, so the confusion would stay. A straight rename lets the compiler find every call site that still uses an old name. Here that means swapping getEffects for getAssets and getBoardView for getGameStage. The local variables are already typed GameStage and KlondikeGame, so nothing else in this class changes, and the pile indices 0 and 12 stay as they are.

This has to land in one step across all callers. Board uses the stage for dealing, for isWaiting checks, for checkWin and for drawing the hint. It also calls the sound methods through getOverlay, so those move to the SoundEffects accessor. AutoCollectButton uses all three accessors. BoardJobsTest reaches into the stage and the UI atlas. The other GameScreen accessors and fields that seem misnamed need a look too, such as the analytics, dealer and statistics getters and the source and fromStock fields, so I can give them names that say what they hold. The comment in GameScreen's pause-like method still says "overlay" and probably should be updated as well.

Nothing about behaviour should change, so I'm adding no new test logic. The existing board-job tests, updated to the new accessor names, should still compile and pass. That confirms the stage, assets and sound effects are the same objects reached under clearer names.